SignupFormContent does not compile. In both of its constructors, the call to the Lambda superclass constructor with arity 3 comes after the field assignments instead of first. Java requires the superclass constructor call to be the first statement. The class needs to build cleanly so the signup and listing form screens can be built and run.

SignupFormContent extends Lambda and implements Function3. It has two constructors, each keyed by a mode field, 0 or 1. Each one assigns mode and a set of shared fields such as hostOrErrors, viewModel, listOrLauncher, scope and navController. Only after those assignments does it call super(3). Java rejects this because an explicit superclass constructor call must be the first statement in the constructor body. So the file currently fails to build.

The fix is to move super(3) to the top of both constructors and leave the assignments and their order unchanged. None of the assignments depends on state set by Lambda's constructor, so moving the call does not change what ends up in the fields. A refactor into a helper or a factory would be more than this needs. Other files probably have the same ordering problem and still need a look. A test only needs to confirm that the class compiles and that each constructor sets mode correctly.